The game state field that every screen passes as the last argument of `host.request` is called `unionName`. It does not hold a union name. The home screen fills it from the chosen server entry's label just before request 1005, and every later request reuses it.

The name misleads readers, most of all in the union creation screen, where it looks as though the new union's name is sent. Please rename the field everywhere so the name says what it holds. Nothing the client sends or does should change.

Every network call in the screens I'm touching has the same shape: `host.request((byte) 0, ...flags..., (short) code, GameState.unionName)`. In the inventory menu alone this covers 3002, 3010, 3013, 3017, 3027, 3028, 3049, 5001, 5004, 5005, 5007, 5008 and 5011. The other screens add 1010, 2008, 2010, 2019, 2020, 3030, 3034, 3044, 3045, 4002, 4003, 5009, 9002, 9003 and 9005.

The only write to the field that I know of is in the home screen's case 4. There it gets `entry.label`, `GameState.mainCharacter.count` gets `entry.code`, and request 1005 goes out. So the value is the label of the selected server entry, not anything about a union. It then rides along unchanged on every later request. It is probably the address the host uses to reach the server, so `serverUrl` fits better than `unionName`. I still need to open the request implementation and confirm how that last parameter is used before I settle on the word "url" rather than something vaguer.

The misleading name does real harm in a few places. In `UnionCreateScreen`, request 2008 passing `unionName` reads as "send the union name the player typed", and that is wrong. In `CoinExchangeScreen`, the code stores `coinValues[2]` and then passes `unionName`, which looks like a mistake. Someone fixing a bug in those screens could easily start writing the real union name into this field and break every request that follows.

I could go further and drop the last argument from `request`, letting the host read the field itself, since every call passes the same thing. That is a wider signature change, though, and it hides a dependency that is at least visible now. I'll keep the call shape and change only the name. Each call site stays the same apart from the identifier, so the behaviour cannot shift. The flags and request codes stay exactly as they are. That includes `WaitingAlert` passing `false, false` for 3030 and 4003, and `ConfirmMenu` passing `false, true` for 9002 and 9003.

The rename has to reach every reference, or the build breaks. That means the declaration in `GameState`, the assignment in the home screen, and all the call sites across the screens. It also includes files outside the set I've listed here: probably the host's request code and possibly save or settings code, which I still need to search. While searching, I'll check that nothing reads the field as an actual union name, for example to display it. Any such use would be a separate bug and should be looked at rather than carried over quietly. I'll also check whether the field is persisted under a key derived from its name, because renaming the key would change stored data.

Java will catch any missed reference at compile time. The useful test is behavioural. After choosing a server in the home screen, request 1005 should receive that entry's label. A later request, such as 3010 from the inventory menu, should receive the same value. That pins down that the rename did not disconnect the writer from the readers.